The live-reminder flow still passes a list position ("data_num") from the alarm intent through the receiver, into the reminder screen and back in the close broadcast. The live list already identifies the reminded live by its id, so the position is stale, unused baggage. Drop it so reminders are keyed only by live id.

Right now the "remind_close" handler in LiveListFragment scans mData for an entry whose remindFlag is set and whose liveId matches the broadcast's "live_id". It then clears the flag and notifies the adapter. It never reads "data_num". The value is still put on the alarm intent when the alarm is scheduled or cancelled. RemindReceiver copies it into the intent that starts RemindActivity, defaulting to 0, and RemindActivity copies it again into the close broadcast. A position captured at alarm time can be wrong after the list refreshes or reorders, so carrying it invites someone to trust it later. I drop the extra at all three hops rather than trying to keep it correct.

Dropping it does not affect cancellation. PendingIntent matching ignores extras, and the request code comes from RemindReceiver.requestCode(liveId). While I'm in the loop I also read the "live_id" extra once, before iterating, instead of on every pass. A test should pin down two things. A close broadcast clears only the item with the matching id, even after the list is reordered. An id that is no longer listed changes nothing.